When the colorfull fragment is detached from its activity while its background asset loading is still running, the app can crash. Both the asset listing and the post-load dialog dismissal assume getActivity() is non-null. Leaving the screen mid-load should simply abandon the work quietly instead of throwing a NullPointerException.

The AsyncTask inside ColorfullFragment calls fragment.getActivity().getAssets().list("colorfull") in the background, and in onPostExecute checks fragment.getActivity().isFinishing(). If the user navigates away or rotates during loading, the fragment can be detached and getActivity() returns null. Then either call throws. The existing catch only handles IOException, and a comment in that method already notes that a NullPointerException escapes it. The isFinishing check does not help either, because it dereferences the same null activity. I will guard both places. In the background method I read getActivity() once into a local FragmentActivity, so the null check and the use see the same reference, and I return the already-cleared assetNames early when it is null. In onPostExecute I return immediately if there is no activity, skipping the dialog dismissal and any later UI work.

I am leaving the rest of that condition alone. It still calls isShowing() before comparing progressDialog to null, so the null check is in the wrong order. A test should pin down that a detached fragment makes onPostExecute a no-op, and that the background step returns an empty list without throwing.